The podcast preferences fragment calls its base class and preference objects through short names like `a`, `b`, `c`, `f` and `l`, and reads fields such as `a`, `b`, `c` and `e`. These names do not say what they do and do not match the public preference API. That makes the screen hard to maintain and fragile to build. I want the fragment to use the documented preference API names for its screen setup, summary updates and preference lookups. The behaviour must stay the same: the play mode summary shows the current choice on resume and updates whenever a list preference changes.

Today the fragment does three things. In `onResume` it sets the play mode summary from the selected entry and registers as a shared-preference listener. In `onSharedPreferenceChanged` it looks up the changed key and, if that key is a `ListPreference`, copies its entry into the summary. In the overridden `a()` it inflates a preference screen and swaps it in only when it differs from the current root, calling a detach method on the old root. When a new non-null root is swapped in, it sets a "have prefs" flag and posts message 1 to a handler if `c` is set and none is already queued; it then casts the `DEFAULT_PLAY_MODE` preference to `ListPreference`. Every step goes through names like `a(key)`, `f()`, `manager.c`, `d_3` and `e.obtainMessage(1)`. It is unclear what these refer to, and they do not line up with `PreferenceFragmentCompat`'s documented methods.

I plan to map each call to the real API: `setSummary`, `getEntry` and `findPreference`. The init hook becomes `onCreatePreferences(Bundle, String)`, which is why `Bundle` needs importing. Inflation goes through `mPreferenceManager.inflateFromResource` with `mStyledContext`, `R.xml.podcast_preferences` and the current `getPreferenceScreen()`. Root handling uses `mPreferenceScreen` and `onDetached()`. The flag and handler become `mHavePrefs`, `mInitDone`, `mHandler` and a named `MSG_BIND_PREFERENCES` in place of the literal 1.

I could instead just call `setPreferencesFromResource` and drop the hand-written swap logic. I'm keeping the explicit form so behaviour stays identical, including the identity check on the root and the guard that stops the bind message from being queued twice. This depends on other code I still need to check. Those fields must be reachable from this class, the `podcast_preferences` XML resource must exist, and it must contain a `ListPreference` keyed `DEFAULT_PLAY_MODE`. Whatever base class or resource supplies them has to change alongside this fragment.

Some edge cases stay as they are. If the key is missing, `playModePreference` is null, and `onResume` will fail on it. If the stored value matches no entry, `getEntry()` returns null and `toString()` throws. A non-list or unknown key in the change callback is still ignored, because `instanceof` is false for null. Tests should check four things. The summary equals the selected entry after resume. It updates after a change to a list preference. Other keys leave summaries alone. A second `onCreatePreferences` with the same root neither detaches it nor posts a duplicate bind message.